Our state-holding handlers type their mutable state fields as the opaque P.a0_2. Readers can't tell these are mutable state holders. I want them typed as the readable runtime.MutableState everywhere, so the handler code says what it holds and stays consistent across files.

In StateSetterHandler, the state field is typed P.a0_2, and so are the parameters of both constructors and the local copy inside o(). The same opaque name runs through many other handlers and effects, such as StateToggler, ItemStateUpdate, TileDragHandler and LazyListContent. The Kotlin NextQuestionAdvance even uses it generically as a0_2<Boolean>. Nothing about the name says it is a mutable state holder, which makes every variant branch harder to follow. The fix is a straight type rename to runtime.MutableState. The variant switch, the long-marker constructor that forces variant 19, and the Unit return all stay as they are.

A rename only compiles if every file is switched together. That covers the other handler fields and constructors, and the cast in ChatBarContent that builds a StateToggler. It also covers Kotlin imports and generic uses, and the files that still need a look. A leftover P.a0_2 anywhere would give a type mismatch. A quick check is that the project builds and that no P.a0_2 reference remains. Beyond that, existing behaviour tests of the setter variants should pass unchanged.